The advanced finance/travel card on the home screen misbehaves once its view holder is rebound, for example after scrolling away and back or after a data refresh. Each bind stacks another page-change listener on the task pager. One swipe then fires several stale listeners, and each still refers to an old task list, so the gift text and the Lottie animation can flicker, replay or show the wrong task. Separately, a task whose type has no animation mapping leads to loading an asset named "null.json". After rebinding, swiping should behave exactly as on first bind, and an unmapped task type should simply show no new animation.

Today the bind path builds a new TaskPagerAdapter, sets it on binding.pager and registers an anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. Because the holder is recycled, every rebind adds one more callback to the same pager, and each one captures the tasks list and context from its own bind. On a page change they all run, calling playAnimation and updating text with data that may be stale. Also, playAnimation looks up taskTypeLabels.get(taskType). The comment says only types 1, 5 and 10 have entries, so any other type yields null. That null then becomes the assets folder and "null.json", which probably fails or throws in Lottie.

My fix is to keep the callback in a field, pageChangeCallback. Before setting the new adapter I unregister the previous one if it exists, then register the fresh instance. I considered registering a single callback once in the constructor that reads tasks from a field, but the current callback closes over per-bind locals such as tasks, so replacing it on each bind is the smaller and more faithful change. Unregistering before setAdapter matters: setAdapter and setCurrentItem can dispatch onPageSelected, and an old callback must not react to that. For the null case, an early return in playAnimation leaves the previous animation as it is rather than clearing it. That is acceptable, and it is the minimal behaviour change.

Nothing outside this class needs to change. A test should bind the holder twice and check that one page selection triggers exactly one animation update, using the second bind's task list. A second test should bind or select a task whose type is unmapped and check that no asset is set and nothing crashes.